The home screen crashes while building the artist label views whenever an artist comes back with no label value at all, not just an empty one. Such artists should simply be skipped. Also, after an image result comes back, the follow-up refresh should run only when an introduction image is actually stored.

In the loop over data.artistBList, each label view is inflated and added to ll_type only when artLable.length() is greater than zero. The comment says empty labels are meant to be left out, but a null artLable throws a NullPointerException before the length test, which brings the screen down. The fix is to check for null first in the same condition, so null and empty labels are treated alike: the view is still inflated and its click listener still attached, but it never reaches the layout. A test should feed one artist with a null label and one with an empty label, and check that neither is added and nothing crashes.

In the image-result handler, change() sits just outside the block that writes imagPath into XMBGlobalData.artistIntroBean according to introductionFragment.types. So it runs even when that block is skipped and nothing new is stored, probably refreshing the UI or state for no reason. I want change() moved inside that block, still inside the existing try/catch for Resources.NotFoundException, so it runs only after an image is stored. I still need to confirm what that enclosing condition tests.